Several of the Robolectric test classes (MainScreenTest, BroadcastTest, LiveRoomTest, PersonalCenterTest, GiftTest) each carry their own private copy of the same helpers. These helpers let the app idle, find the first RecyclerView under a view, and bind a single list row. The copies are already drifting; some have a doc comment and some do not. They should live in one place that every test uses, so a fix made there reaches all tests at once.

Right now each test class defines its own private static helpers. settle() loops 40 times, and on each pass idles the main looper for 50 ms and then sleeps 25 ms. list(View) searches the view tree depth-first and returns the first RecyclerView it finds, or null. row(RecyclerView, int) asks the adapter to create a view holder for the item's view type, binds it at that position, and returns its itemView. The bodies are identical in every copy; only the comments differ. StandInHost already holds shared test plumbing such as describe(Activity) and collectTexts, so I'm moving these three helpers there as public statics. A new base class would be the other route, but it would force an inheritance chain on tests that don't otherwise need one. Static imports keep every call site unchanged.

StandInHost needs the RecyclerView import. It probably already has the shadowOf and Duration imports that settle() uses, but I need to check. Each test file gets static imports for only the helpers it actually calls. I also need to look for now-unused imports (Looper, ViewGroup, RecyclerView) in the test files and remove them where they no longer apply. There's also a misplaced comment to fix. The describe comment "The activity's class and the texts a user sees on it" ends up sitting above settle's comment, so it has to move back next to describe. Behaviour stays the same. The existing tests still passing is the check; nothing new needs pinning.